Each list struct (longs, fixed ASCII strings, record ids, and others) has its own copy of the same toValue logic. A null pojo gives an empty list, a List gives a filled list, and anything else is rejected. Struct-backed values likewise repeat their create-attach-init code. This copied code should be collapsed into one shared behaviour so the structs cannot drift apart.

Right now StructListLong.toValue handles three cases itself. For null it returns newValue(12, pOwner). For a List it sizes a new value to the list, calls addAll with an unchecked cast to List<Long>, and returns it. Anything else throws ConversionException. StructListAsciiFixed and StructListRID repeat this nearly word for word, and StructListRID even calls the ValueListRID constructor directly. The cause is plain duplication. I'm putting one static helper on IStructList, since every list struct already implements that interface and provides newValue(capacity, owner). A base class would not work, because these structs extend StructAbstract with different value types.

The helper has to keep the behaviour exact. Null gives capacity 12 and no items. A non-List throws ConversionException carrying the struct and the pojo. A List gives capacity equal to its size and then addAll. This moves the unchecked casts into one place, so the @SuppressWarnings and the List/ConversionException imports here become unused. Tests should pin down null → empty list, a List of longs → the same elements, and a non-List → ConversionException.